In the photo pager's save-picture path, the download target is kept in a `picPath` field, so a later save overwrites the path of an earlier one. Each save should use its own path, held only where the download is started. The same pattern exists in the other picture browse and preview screens and should be fixed there too.

Right now `PhotoPagerActivity` declares a package-private `String picPath = ""` field. The save method builds the path by joining `SdCardUtil.picPath(...)`, `System.currentTimeMillis()` and ".png", assigns it to that field, and passes it to `mRequestUtil.httpRequestDownload`. The comment admits that a later save overwrites the field. The success callback already works from the file it is handed, so the field only carries the value between building the path and starting the download. That is shared mutable state with no reader beyond that single call, so I will turn it into a local variable. I will not keep the field and reset it, because that would leave the overwrite hazard in place.

Before I delete the field I need to check the file for any other reads of `picPath`. It is package-private, so classes in the same package could also reach it, and I have to search those as well. `CommonPreviewFragment`, `BasePicBrowseActivity` and `PicBrowseCommonActivity` have the same field and a timestamped assignment, with the last two building the path from `HttpRequestConstant.picPath(this)` rather than `SdCardUtil.picPath(...)`, so I am changing them the same way. A test should start two saves in quick succession and check that each download gets its own timestamped path and that the success message names the right file.